The item_role binding, along with the other generated-style binding classes, looks up child views through an unclear helper, CoroutineDelay.findView, and implements a ViewBinding interface from an unclear v1 package. It should depend on the standard AndroidX view-binding library. The lookup order, casts and missing-view behavior must stay exactly as they are, so the bindings stay readable and maintainable.

Right now ItemRoleBinding's bind walks through btn_album, btn_take_photo, divider8 and tv_role_name. For each one it calls CoroutineDelay.findView(id, rootView), casts the result where a type is expected, and breaks out of the missingId block on null so the caller can report the missing id. The class implements v1.ViewBinding. Those names are unclear and don't say what they do. The AndroidX library has the matching pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips at every call. Other bindings like ActivityEndoscopeStreamBinding call a differently named CoroutineDelay.findChildViewById. I'll move all of them to the same AndroidX call rather than keep two local helpers alive.

The structure stays the same. The id variable is assigned before each lookup, so the exception still names the first missing view. The typed casts still throw ClassCastException when a widget has the wrong type, and divider8 is still taken as a plain View. The b0 and v1 classes may have other callers, and the build needs the viewbinding dependency, so both still need a look. A test should inflate item_role and check that every field binds. It should also drop one id and check that the error names exactly that id.